The @Override annotations in the bottom app bar FAB move listener, and in its sibling listeners and the Wi-Fi password adapter, carry trailing comments that list the supertypes being overridden. These comments are noisy, can go stale, and add nothing the annotation doesn't already say. They should be removed so the code reads cleanly.

In BottomAppBarFabMoveListener, the outer a(FloatingActionButton) method and the inner anonymous FloatingActionButton.a_2 with its b() method each have @Override followed by a comment naming the FloatingActionButton.a_2 type. The annotation already makes the compiler check that an override exists. The comment only repeats the declared supertype, and nothing checks it. If the hierarchy ever shifts, it could point at the wrong type. I will keep both annotations and drop only the trailing comments. The method bodies stay the same, including the explanatory comment about the horizontal offset, the setTranslationX call using bar.t(mode), and the k(...) call.

The same comment pattern shows up in the hide, show and menu-restore animator listeners and in WifiPasswordAdapter, including its Filter and the Runnable instances. I am cleaning all of these together so the style stays consistent. There is no behaviour change, so a test only needs to confirm that everything still compiles. A compile failure would mean an annotation no longer matches an overridden method.